UserProfile has fields whose names don't match what they hold. The weighing-tolerance setting (±0.5, 1, 2 or 3 kg) is stored in a field called bmiGoal. City and province ids sit in minHeartRate and maxHeartRate. Gender is kept in age, and the user name in email. This makes the screens that read and write the profile confusing and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In CustomWeightActivity the radio options write 0.5F, 1F, 2F or 3F into userInfo.bmiGoal and then call RequestManager.initialize. On startup the same field is compared exactly against those literals to pick the checked option. The value is a weighing deviation, not any BMI target, and other screens use it the same way: the save task sends it as "accuracy", and the personal-info screen shows it as "±" plus the value. So I'm renaming the field to weightAccuracy. Its other misnamed neighbours are renamed too, so the whole profile gets consistent names at once: age becomes gender, email becomes userName, minHeartRate/maxHeartRate become cityId/provinceId, targetWeight becomes weight, token becomes avatarFilePath, signature becomes avatarUrl, and level becomes loginType. Adding accessors or keeping both names would leave the confusing name in place, so a plain field rename is cleaner.

This is purely mechanical. The float literals, the exact comparisons, the order of check() before attaching the listener, and the ignored unknown ids all stay the same here. Every reader and writer has to move together, including UserinfoActivity, SetPersonalInfoActivity, FriendInfoDao and SimpleUserInfoSaveTask. Wherever the profile is filled from the server or local storage probably needs a look too, so the rename doesn't silently drop a mapping. The compiler catches any missed reference. A test should confirm that each radio option stores its value in weightAccuracy, that a stored value re-checks the matching option, and that the "accuracy", "province" and "city" request parts still carry the same values as before.